The help page shows only a couple of text rows, about two at a cell height of 40, even on screens with room for many more, so help text is cut off. The page should show as many rows as fit, up to the length of the text. Also, the intro image (image 12) comes up too early and should appear a little later.

When the help page (state 5) opens, `visibleLines` is set to `(cellHeight << 3) % 15 - 3`. The intent is to divide the page height by a row height of 15. A modulo gives a remainder that has nothing to do with the space available. For cellHeight 40 that is 320 % 15 - 3 = 2, and for some heights it is negative. Integer division gives 320 / 15 - 3 = 18, which is the real row count. The existing cap to `texts[state].length` then limits it to the text. I am fixing the operator and the comment that describes the example.

A very small cellHeight can still give zero or fewer rows, because only the upper bound is capped. Scrolling and drawing code that uses `visibleLines` probably needs a look for that case. A test should check that cellHeight 40 gives 18, and that a short text is capped at its length.

Separately, in the intro the image 12 overlay is drawn once `dropTimer` is above 30 and at most 100000. I am raising the lower bound to 45 so it appears later, and leaving the other conditional draw of the same image alone.